The composables that build image requests for avatars, icons and covers currently read the Android context through an accessor named `g()` on `AndroidCompositionLocals_androidKt`. That name says nothing about what it returns, so these call sites are hard to read and easy to get wrong. The rare-award notice is one of them: it uses `g()` twice, once for the avatar and once for the award icon. Every place that resolves the local context should call the descriptive accessor `getLocalContext()` instead. Rendering and the images loaded must not change.

In the rare-award notice, two image requests are built from `contentComposer.consume(AndroidCompositionLocals_androidKt.g())`. The first is the avatar request, decorated and defaulted to `boss_img_award_default`. The second is the award icon passed to `SingletonAsyncImageKt.a`, with the same default drawable. The context lookup is the only thing I intend to touch. The URL passed to `.d(...)`, the decorator order, the default drawable and the `.a()` build stay exactly as they are. The two calls nest the decorators in opposite orders: the avatar uses decorate(withDefaultImage(...)) and the icon uses withDefaultImage(decorate(...)). That looks inconsistent, but reordering them is a behaviour question and not part of this rename, so I leave it alone.

The cause is only naming. `g()` is an unclear accessor for the local context composition local, and call sites elsewhere already use readable names such as `invoke` on the materializers. I am switching to `getLocalContext()` rather than adding a local helper or alias in this file, because the same swap is happening across the other image-building composables: the text-with-icon notice, the top bar, the room cover and the edit-cover screen. One shared name keeps them consistent. Some of those files also rename materializer `Q` calls to `invoke`. This file already calls `invoke`, so it needs only the context change.

The edge case is the accessor itself. `getLocalContext()` must exist on `AndroidCompositionLocals_androidKt` and return the same composition local that `g()` returned, or `consume` would get a different type or value. I still need to check that declaration, and search the rest of the project for remaining `g()` references. For a test, a UI or screenshot test should render the notice with an avatar URL and an award URL and confirm that both images still load, and that both fall back to `boss_img_award_default` when loading fails.